Every adapter in the app wraps its view lookups in explicit casts such as (ImageView), (TextView), (LinearLayout) and (FrameLayout) around ViewUtils.findViewById. ShopsMerchantListAdapter is one example, with casts both in its holder setup and in the goods-item loop. These casts are noise. They repeat the target type that the field or local already declares, and they make the binding code harder to read. The lookup helper can already infer the view type from the assignment target, so the goal is to drop the redundant casts across the adapters. Behaviour must stay the same.

In getView, ShopsMerchantListAdapter fills its ViewHolder by calling ViewUtils.findViewById for iv_avatar, iv_recommend, tv_name, tv_into, ll_goods_list and tv_distance, and casts each result by hand. Inside the loop over model.getGoods_list() it does the same for fl_content, iv_goods_image and tv_price on every inflated goods item. The cast always matches the declared type of the holder field or the local variable. That means the helper's return type is the only reason the casts are there. I'm relying on ViewUtils.findViewById being generic over View, so the compiler infers the type from the left-hand side. That assumption needs a quick check in the helper before I touch call sites. If it still returns plain View, none of this compiles.

I'll just delete the casts and leave everything else alone. That covers the IDs, the convertView/setTag reuse logic, and the layout params applied to frameLayout and imageView afterwards. Another option would be to switch to view binding or some other holder pattern. That is a far bigger change, and it isn't needed to fix the readability problem. The same mechanical edit goes to the sibling adapters as well, including MainModuleAdapter, ShareListAdapter, ShopsLogisticsListAdapter, MainGoodsAdapter, ShopCartGoodsAdapter and UserOrderListAdapter, so the style stays consistent. I'll leave the casts on convertView.getTag() in place. getTag returns Object and isn't part of this helper.

One edge case: with inferred generics, a wrong type no longer fails at the cast site. It fails where the value is assigned, as a ClassCastException inserted by the compiler. The runtime behaviour is the same as an explicit cast that doesn't match. A regression check should confirm that the project compiles and that the merchant list still renders each holder's views and the per-item goods images and prices. An instrumentation or screenshot test of a list row would pin that down, but a successful build plus a smoke run is probably enough.